View renderers such as SectionHeaderViewRenderer inflate their item layouts through an opaque helper, `a_2.d`, that is imported from an unrelated Compose carousel package. The call is hard to read and ties UI code to a dependency that has nothing to do with it. Item views should be inflated in the ordinary, readable Android way, with the same layout, parent and no attachment.

Right now `createViewHolder` calls `a_2.d(R.layout.item_res_section_header, parent, parent, "parent", false)`. The name says nothing, and `parent` is passed twice along with a string literal "parent", so it is unclear what each argument does. The import comes from `androidx.compose.material3.carousel`, which has no business in a data-binding renderer. From the arguments, it probably inflates the layout into `parent` without attaching it. I will replace it with `LayoutInflater.from(parent.context).inflate(R.layout.item_res_section_header, parent, false)`. Passing `parent` with `attachToRoot = false` keeps the root's layout params, and the RecyclerView attaches the view itself.

The `DataBindingUtil.bind` cast to `ResActionBinding` and the view model setup stay as they are. I need to add the `LayoutInflater` import and drop the `a_2` import. The same pattern appears in the other renderers, and a similar opaque helper, `androidx.appcompat.view.menu.a_2.a`, appears in the Java `AddressItemViewHolder`, so I will change them in the same pass. A test should check that the inflated view binds to `ResActionBinding` and has no parent after `createViewHolder`.